The side menu's dividers between items come out wrong: the line drawn with the header divider colour does not show as the expected thin line between stacked menu entries. The menu should have proper separators between items so it reads cleanly and matches the configured colours.

When the MainActivity sets up the side menu, it attaches a DividerItemDecoratorMenu to menuRecyclerView only once, when menuAdapter is still null. It passes the parsed header divider colour, a 1, LinearLayoutManager.VERTICAL, then 1, 0 and false. The menu list stacks items vertically, yet the divider comes out wrong. That suggests the decorator reads the orientation argument the opposite way from the layout manager. It probably expects HORIZONTAL to mean a horizontal line drawn between rows rather than the list's scroll direction. I still need to check its constructor to confirm that.

The smallest fix is to pass LinearLayoutManager.HORIZONTAL and leave the colour, sizes and flags alone. Changing the decorator's meaning instead could affect other places that use it, so I'd rather not. Because the decoration is added only inside the null check, it isn't stacked on repeat refreshes. A check should confirm a thin full-width line in the header divider colour appears between menu rows.